ExitDialog's view setup has clutter that makes it harder to read and maintain. It casts findViewById results that the property types already fix, and it stores the corner radius in two misspelled temporary variables that are each used once. Tidy this up so the code is cleaner, with the dialog looking and behaving exactly as it does now.

In the init code, mBackIcon, mTitleView and mContentView are set by calling findViewById<View> and then casting to ImageView or TextView. Meanwhile mLeftButton and mRightButton already use the generic findViewById without a cast, so the style is mixed. Since the properties have declared types, Kotlin can infer the type parameter from the assignment target, and the explicit casts add nothing. I'll drop them so all five lookups read the same way. The wrong-type failure remains; it probably surfaces as a ClassCastException at the assignment either way.

Next, raduisLeft and raduisRight each hold DimenUtil.cornerRadius() and are each read once, in a generateRec call. I'll pass DimenUtil.cornerRadius() straight in as the radius argument. That removes the misspelled names and the impression that the two radii differ. Behaviour should stay identical: the same radius and color resource for each button, and the same findViewById calls in the same order. There is nothing new to test. An existing UI or screenshot check of the dialog, if one exists, should still pass.